The test for hiding animations has comments that cite internal job and spec codes ("job C.19", "C.1", "M.10"). Readers outside the planning documents cannot look these up, so they add noise. The comments should describe the behaviour in plain words, without those references.

The class Javadoc on HideAnimFragmentTest already explains the behaviour in full. Hide animations opens from the tools sheet's shield cell, a tap switches the car animation off in the settings, and the reopened sheet shows that. A user who enters with a car in use drives in over the room unless car animations are hidden, and cars of users entering one after another drive in turn, each once. The helper carInUse has a similar comment saying the car is put in use from the backpack. Both comments also carry parenthetical codes like "(job C.19)", "(C.1, M.10)" and "(M.10)". Those codes point to planning documents, not to anything in the code, so they will go stale and mean nothing to a newcomer.

I will only drop the codes and keep each sentence's meaning. I will reflow the Javadoc lines a little, and no test logic changes. The same codes probably appear in other files, but I will only touch this test. No new test is needed. The existing tests should still compile and pass unchanged.